In SubscriptionSyncLambda, the `lastSync` constructor parameter is typed through an import alias that renames `androidx.lifecycle.ViewModelStoreOwner` to `ViewModelOwner`. The alias hides the real type from readers and from searches. The class should refer to `ViewModelStoreOwner` by its actual name.

The file imports `androidx.lifecycle.ViewModelStoreOwner` under the alias `ViewModelOwner`, and the only use of that alias in the lines I'm working with is the type of `lastSync`. The alias adds nothing. It is not there to resolve a name clash, since no other import of a `ViewModelStoreOwner` appears here. It also makes the dependency look like a project-local type, which hurts searching for usages of the AndroidX interface. I could keep the alias and rename the parameter instead, but the alias itself is what obscures things. So I'll drop it, import the type plainly, and type `lastSync` as `ViewModelStoreOwner`.

This is a pure rename at the source level. The compiled type is identical, so callers constructing SubscriptionSyncLambda are unaffected. Before finishing, I still need to check the rest of this file for any other reference to `ViewModelOwner`, because each one would stop compiling. The other files changing alongside may carry the same alias, and I'll probably give them the same treatment. No behavior changes, so compiling cleanly is the main check. An existing construction test, if there is one, should keep passing as is.